The coin passbook balance screen does not show the balance when the game never created the payment SDK in its process. Only the payment SDK fills in the payment server addresses. The screen should still load the balance, showing "0枚" for an empty passbook, even without that SDK.

Right now the balance task in PassbookBalanceActivity takes the store gateway URL from MyInfoPaymentContainer and builds the getBalance.nhn request from it. The container gets its URLs only as a side effect of MobileIxrorioPaymentImpl's server-info setup, which calls setPaymentURL after fetching getBillingInfos.json. In a fresh process where the game never builds the payment SDK, GetStoreGatewayUrl stays null and nothing loads.

I could have the activity build the whole payment SDK. That is heavier than needed, so I'll pull the getBillingInfos fetch and the setPaymentURL call into one public static helper on MobileIxrorioPaymentImpl. The SDK setup and the activity will both call it. The activity calls it only when IsPaymentURL() is false, passing MHGContainer's launching server URL. Any failure, such as a null parse result, throws inside the task's existing try.

The test should reset the container singleton by reflection, then walk from My Info through detail and passbook manage to the balance screen, and expect "0枚". That makes the PaymentTest case, which went through the SDK path, redundant.